The 4G cloud sync misbehaves in several ways. After switching devices, the 60-second guard against resending the sync command stops working, so the command can be sent again and again. When a download reply arrives after its data type has already timed out, the sync queue skips an entry it never fetched, or the sync advances twice. A mattress reply whose data list is null crashes the sync. Each reply should count only for the type it was requested for, a timed-out type should be dropped, and a null mattress payload should let the sync move on.

The throttle at the top of the sync command path compares `lastSyncDevice` with `ContextUtil.getMyCacheImei()`. When they differ, it zeroes `UserConfig.getInstance().syncDeviceTime` so the new device can be commanded at once. That block never stores the new IMEI, so `lastSyncDevice` probably keeps the old value. Every later call then sees a "switch" again and clears the timestamp, and the rule that a resend needs more than 60000 ms is defeated. The fix is to record the current IMEI inside that branch, so the reset happens once per real switch.

The larger problem is in the download callbacks: `downloadMMattressData`, `downloadLongtimeEcgData` and `download80OneData`. Each one removes the head of `syncDataList` when a reply arrives and then moves the sync forward, and the timeout path ending in `checkNeedSendData()` also moves it forward. If the network is slow, the timeout fires first and the sync moves on. When the stale reply finally lands, it removes whatever is now at index 0, which is an entry that was never downloaded, and it starts another advance while one is already running. The callbacks also read `nowSyncTypeData` at reply time, so anything they save or log is tied to the wrong type.

I will capture `nowSyncTypeData` in a local `asked` before each request. At the top of every `onSuccess` and `onFail` I will return early if `asked !== nowSyncTypeData`. I use an identity check because I want to catch a different queue entry, even one that happens to have the same fields. I considered cancelling the in-flight request on timeout, but that depends on what `CloudService4gClient` exposes, which I would still need to check. A per-request token would also work but adds state. The captured reference costs nothing and matches how the queue is already driven. Callbacks I do not touch here still need a look for the same pattern.

The guard only works if a timeout really replaces `nowSyncTypeData` with a different object. Today the timeout handler calls `checkNeedSendData()` without removing the head. That probably refetches the same entry, so the late reply would still pass the identity test. So the timeout handler will also drop the head, but only when `syncDataList[0] === nowSyncTypeData`. That way it cannot remove an entry that a reply already removed. This follows the existing rule that a type which fails is not retried in this run.

For the mattress reply, the log line reads `t.data.size` even though the code right after it checks `t.data != null`. I will make that read null-tolerant. I will also stop calling `saveMattressData(t)` when `data` is null, since it probably assumes a list. In that case I still record the download as done through `saveCloud4gDownloadOk(nowSyncTypeData,0,0)`. Then I clear `syncTimeOutRunnable` and call `checkNeedSendData()` myself, because otherwise nothing would advance the sync until the timeout fired.

A test should cover four cases. After a device switch, `syncDeviceTime` is reset once, and a second call within 60 s is throttled. When a reply arrives after its type timed out, it leaves `syncDataList` and `nowSyncTypeData` unchanged and triggers no advance. A timeout removes the head only when the head is the current entry. A mattress reply with `returnCode == 0` and null `data` does not crash, and it moves to the next type exactly once.